The pack and group rewards in FileLockHolder no longer line up with the search filter type they build. That type's constructor has a different set of parameters now. These Java call sites still pass the old twelve positional values, including a trailing large integer, so they either fail to compile or fill the wrong fields. The reward filters need to build against the current constructor. Each one should keep the rating range and name it was meant to have. No field should be left null where an empty value is expected, and the group-reward filters should search a real rating range instead of zeroes.

FileLockHolder builds several reward arrays out of PackState entries, and the first entry of each wraps a SearchFilter. Today every such filter uses the same positional shape. It starts with a list (null, or a one-element list from AppUtils.singletonList), then a decoded name, then null or an extra string, then four integers, a boolean, three more integers, and finally a large integer such as 522007, 522119, 522135 or 524275. The meaning of that last value is unclear. It is clearly tied to the old parameter layout rather than to any setting of the reward.

Kotlin code elsewhere now constructs SearchFilter with named arguments such as leagueName, minRating, maxRating, maxResults, rangeMinValue and maxValue. That suggests the class has been reshaped and its old positional form no longer applies. Java can't use named or default arguments, so these call sites have to spell out every parameter in the new order: two leading strings, the list, the name, the extra string, then the rating bounds and the remaining numeric, boolean and string fields.

I could add a small Java-friendly overload on SearchFilter that mirrors the old shape. That would keep a stale, opaque layout alive and hide which values each reward actually sets. Writing the full argument list at each site is verbose, but it is explicit and matches the current constructor exactly. I'll use the same tail for every call: false, 100, 50000, 0, -1, 0, 0, true, "". The filters stay uniform that way, and only the parts that really differ stand out: the list, the name, the extra string and the rating bounds.

There are a few edge cases to handle. Where the list was null I'll pass java.util.Collections.emptyList(), and where the extra string was null I'll pass "", so nothing downstream has to guard against null. The unused slots after the rating bounds previously held 0, and in the new form they get -1. One filter keeps its 53 in the slot right after the rating bounds. The others that had 0 there also move to -1. The four-field rewards keep their explicit bounds: 84–89, 80–89 and 75–86. The group-reward filters that take filterValues used to pass 0 for both rating bounds and 0 for the result count. They now get a range of 64 to 99 and a count of 100, which I expect gives them a usable search instead of one that matches nothing. This is a behaviour change, and it is intended.

Other code changes alongside this. MarketStore switches to the named-argument form and to property access like selectedCard and price. DailyHelper uses TradeOfferDetails and PotdCondition. ScoreRange reads through MapReader. Nothing in this file depends on those beyond SearchFilter and PackState, as far as I can tell. Any other Java caller of SearchFilter probably still uses the old positional shape, though, and needs a search and the same treatment.

A test should build each reward set and check its SearchFilter. It should confirm the list and extra string are never null, the rating bounds equal the intended pairs (including 64–99 for the group filters), the result count is 100, and the sentinel slots read -1. The PackState quantities alongside them, such as 1, 2, 4, 300000, 400000 and 550000, should stay as they are.